In SpecialityAdapter, the list of Speciality items is stored in a field and constructor parameter called allCoaches. The name suggests coach data, which confuses anyone reading or changing the adapter. The naming should match what the list actually holds, and behaviour must not change.

SpecialityAdapter takes a List<Speciality> in its constructor and keeps it in a field named allCoaches. onBindViewHolder reads the content of each item from that list into tvItemDesc, and getItemCount returns its size. The name was probably carried over from a coach adapter. It misleads readers, because the element type is Speciality, not a coach. The same kind of leftover appears in ClientImageAdapter, which calls its ImageLinks list faqLists, so I'm renaming that one to imageLinks at the same time.

I'm naming both the field and the constructor parameter specialities. Then the this.specialities = specialities assignment reads naturally, and the two uses in onBindViewHolder and getItemCount follow. The field is private and the constructor signature keeps its types, so callers don't need to change, and behaviour stays identical. The non-null requirement noted in getItemCount still applies. No new test is needed. The existing build and any adapter tests should still pass.